Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Newer SDK and tooling make that method generic, so the casts are redundant and show up as lint noise. Remove them everywhere, including the title setup in PureH5Activity, without changing behaviour.

In PureH5Activity the title bar gets a centre text item, and then tvTitle is fetched with titleBar.findViewById(R.id.center_text) and cast to TextView. If mTitle is non-empty it is set straight away; otherwise the centre text stays blank. The cast exists only because findViewById used to return View. With the generic signature the return type comes from the assigned field, so the cast does nothing. I am dropping it here and in the many adapters, activities and custom views that follow the same pattern. This is a mechanical cleanup, not a redesign.

I am not switching to view binding or a butterknife-style library. That would be a much larger change for the same result. The one thing to check is that titleBar is a View subclass whose findViewById is the generic platform version. If it is, inference works as before. If it shadows that method with its own non-generic one, removing the cast breaks compilation. The cast at runtime is unchanged, so if the id resolves to a non-TextView, it still fails the same way. A successful build is the real test, with a quick check that the H5 page title still appears.